The push receiver `OrderInfoReceiver` overrides every `XGPushBaseReceiver` callback with parameters named `p0`, `p1` and `p2`. A reader cannot tell which argument is the context, the error code or the result without opening the SDK. Rename these parameters to meaningful names so the handlers read clearly, in line with the other SDK callback classes in the app. Behaviour must not change.

Right now each override in `OrderInfoReceiver` uses the placeholder names `p0`/`p1`/`p2`. Only two bodies use their arguments. `onTextMessage` calls `showNotification(p0!!)`, and `onNotifactionShowedResult` reads `p1!!.content` and prints it. So a reader has to match positions against the `XGPushBaseReceiver` signatures to know that `p1` is an error code in one callback and a result object in another. I'm naming them by role: `context`, `errorCode`, `result`, `tagName`, `message`. The same cleanup is happening in other SDK listeners such as the `PlatformActionListener` in `OtherSdk`. Kotlin overrides may rename parameters freely. Renaming is the least invasive fix and keeps the misspelled `onNotifaction...` method names, because those are fixed by the base class.

This is a pure rename. The non-null assertions on `context` and `result` stay exactly as they are, and their comments still describe them. The text message is still ignored and still produces the fixed notification. The one risk is a body that still refers to an old name and would then fail to compile. Only the two bodies above use their arguments, and both get updated. Nothing outside the class should depend on parameter names, except possibly named-argument calls, which are unlikely for SDK callbacks; I'll grep to confirm. No new test is needed beyond the build passing. An existing test of the notification path should behave identically.